The BannerBindingBase constructor uses meaningless parameter names (obj, i2, constraintLayout), so readers cannot tell what each argument is for. Rename them to describe their roles, with no change in behaviour, so the binding class is easier to read and maintain.

Right now the constructor takes obj, view, i2 and constraintLayout, passes the first three straight to the ViewDataBinding super constructor, and stores constraintLayout in the public final rootLayout field. The names say nothing about purpose. The first and third arguments to ViewDataBinding are the binding component and the local field count, so I'll call them bindingComponent and localFieldCount. The layout parameter becomes rootLayout to match the field it fills. Because of that shared name, the assignment has to stay qualified as this.rootLayout.

I'm keeping this to a rename inside the constructor: same parameter order, same types, same super call. Callers pass arguments by position, so none of them need to change. I'm leaving the three unused view parameters (appCompatTextView, appCompatImageView, appCompatTextView2) as they are. They might deserve better names or fields, but what they represent is unclear, so that is out of scope here. There's no behaviour to test beyond checking that the project still compiles and that rootLayout still ends up holding the ConstraintLayout that was passed in.